Several local variables in MainActivity have names that make the code hard to read. The dashboard metric tiles are l1, l2 and l3, the relay button layout params are lp1, lp2 and lp3, and the WHEP ApiClient is called task even though it is a client. Parts of the platforms screen use snake_case names, which clash with the camelCase used elsewhere. A private static helper is named rethrow$. I want these renamed to clear, consistent camelCase names that say what each thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the dashboard builds three compactMetric tiles named l1, l2 and l3. It then takes child 1 of each into dashboardTotal, dashboardLive and dashboardRelays. The names give no hint of which tile is which, so I'll use totalMetric, liveMetric and relayMetric. That way the reader can see straight away that each TextView field comes from the tile it should.

The relay action row has the same problem. lp1, lp2 and lp3 are the weighted params with different margins for the link, start and stop buttons. Renaming them linkParams, startParams and stopParams ties each margin choice to its button. I'll leave the dense one-line formatting alone. Reflowing it would make the change larger and mix a style change into a naming cleanup.

In the WHEP negotiation path, the local final ApiClient copied from rtcApi is called task. That is misleading, because submitWhepTask and the runnables passed to it really are tasks. The same name is used as a parameter of sendRtcKeepalive. I'll rename both to client. The rename has to cover every use, or it won't compile. That means the null check, the POST whepRequest call, all three deleteWhepSession calls, the assignment back to rtcApi, and the keepalive lambdas that capture it. The variable stays effectively final, so lambda capture is unaffected. I'll also make sure client doesn't shadow any field or outer local in those scopes; probably none exists, but it's worth a compile check.

The platforms screen has several snake_case locals: search_bar_row, platform_actions, platform_actions_spacer, action_params, activity_box, state_icon, box_divider, admin_action, admin_action_params and activity_params. I'll change them to camelCase. One of them needs care. activity_box becomes activityBox, and there is already a TextView named activity in the same block. activityBox is distinct from activity, so there's no collision. I'll also confirm that actionParams and activityParams don't clash with anything else in the enclosing method. platformCard and actions stay as they are.

The helper declared as rethrow$ is private static. Its comment says it throws any throwable without declaring it. The dollar sign is legal in Java but unusual, and it's unclear why it's there. I'll rename it to rethrow. Because it is private, only this class can call it. I still need to search MainActivity and its inner classes for any references to rethrow$, and also check that no other member named rethrow would cause an overload conflict. If there are callers, they must be updated as part of the same rename.

None of this should change behaviour. Widget order, layout params, margins, strings, the 15000 ms keepalive delay and the fallbackToHls message all stay as they are. There is no new logic to test, so a clean build is the main check. After that, I'll do a quick manual pass through the dashboard, the platforms screen with search toggled, and a WebRTC preview. That pass should confirm the metric values still update, the search field still gets focus, and WHEP sessions are still created, kept alive and deleted. If the project has UI or instrumentation tests on these screens, they should pass unchanged.